When the server sends its error reply to the my-orders request, the app does not say that loading failed. That reply carries no orders array. The user should see the usual "信息获取失败" toast instead of a broken or empty list. The same problem exists in the other list and home callbacks.

Today MyOrderListCallback treats a response as failed only when optInt("result56") returns Integer.MIN_VALUE. optInt gives 0 for a missing key, so the server's error reply counts as success as long as it lacks that sentinel value. The else branch then reads optJSONArray("data") and gets null. What happens after that depends on the code that follows, probably a null dereference or an empty adapter. I'll also treat a missing or non-array "data" as failure, using the same optJSONArray call the success path already uses. That way the guard and the consumer check the same thing. I don't want to invent a new error-code convention for the server reply.

The same check goes into OrderPageCallback, HomeDataCallback, ServiceItemsLoadCallback and ServiceDetailCallback. The last two must check "service_items", not "data". Tests should pin down four cases: a reply with no "data" shows the toast, a "data" that is not an array shows the toast, Integer.MIN_VALUE still fails, and a normal reply still fills the list.